The activities still cast every view lookup by hand. DuelScreen does it for the player name, HP, wins and poison TextViews, all of the HP and poison Buttons, the new-game Button and the refresh ImageButton. DuelSetup does it for its two EditTexts, the poison CheckBox and the submit Button. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter setup code that is read often, and they make the IDE flag redundant casts. I want the view lookups cleaned up with no change in what the screens do or show.

In onCreate, DuelScreen binds each field to its view with an explicit cast. It casts to TextView for playerOneName, playerOneHp, playerOneWins and playerOnePoison and their player-two twins. It casts to Button for the six HP and poison buttons per player and for newGame, and to ImageButton for refreshGame. DuelSetup does the same for playerOneName and playerTwoName as EditText, poisonCounters as CheckBox and duelSubmit as Button. Nothing in these lines depends on the cast beyond the assignment. The setText calls and the later visibility handling use the typed fields, not the expression.

The casts are noise because, from API 26 on, findViewById is declared as a generic method returning T extends View. When the result is assigned to a field of a concrete type, Java infers T from that target. The compiler inserts the same checkcast the hand-written cast produced, so runtime behaviour is identical. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment, just as before. Dropping the casts therefore changes readability, not semantics. I should confirm the project's compileSdkVersion is at least 26 before relying on this. Below that, the method returns View and the assignments would not compile. The build configuration still needs a look.

One alternative is to move to view binding or a similar generated accessor. That would remove the lookups entirely, but it means build-file changes and reworking every field reference. That is much more than this cleanup asks for. Another option is to keep the casts and suppress the warning, which leaves the clutter in place. Simply deleting the cast at each assignment is the minimal, mechanical fix and keeps the diff easy to review.

The edge case to watch is any place where findViewById is used as an expression with no typed target. An example is calling a method straight off the result, or passing it to an overload. There, inference would pick View and a subtype method would not resolve. Every spot I'm touching is a plain assignment to a declared field, so inference is unambiguous. I should still make sure the fields are declared with the concrete types: TextView, Button, ImageButton, EditText and CheckBox. If one were declared as View, removing the cast would silently widen nothing, but existing calls would already be using View methods only. The comment above playerOneName.setText about prefixing "" to avoid the int-as-resource-id overload is unrelated and stays as is.

Besides DuelScreen, DuelSetup carries the same pattern, so I'll clean both together for consistency. Any other activity or fragment in the project with cast lookups probably deserves the same treatment. I'd want a quick search to find them rather than assume these two are the only ones. Imports for the widget classes remain needed, since the fields are still typed.

For testing, there is no new behaviour to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A simple instrumentation or Robolectric test is still worthwhile. It would launch DuelSetup, fill in names, toggle poison counters and submit. Then it would assert that DuelScreen shows the names and starting HP, and that the poison views appear only when the checkbox was ticked. That guards against a mistyped id or field type slipping through.